The download job tests include a case, anAttachmentIsDownloadedAndOpened, that never reaches the attachment list the way a user does. It builds an AttachmentCommonBean by hand from JSON and calls AttachmentListActivity.start on the top activity directly. A test like that can pass even if the real route through the app to an attachment is broken. The attachment scenario should instead be covered from a realistic starting point, a meeting that has an attachment. This download test class should then keep only the plain download-manager scenarios, such as pausing and resuming a download.

Right now DownloadJobsTest holds the download-manager scenarios, including one that resumes a "plan" download until the partial file matches the content. It also holds anAttachmentIsDownloadedAndOpened. That test uploads content, builds an AttachmentCommonBean through Gson with hand-picked keys (attName, attType, attSize, attURL), and launches AttachmentListActivity straight from Start.top(). It then clicks "联系单.txt" and waits for one .txt file of the right length in CacheTool.getDownloadFilePath(). The weakness is the hand-built bean and the direct launch. They pin field names the backend may not actually serve, and they skip however the app normally opens that list.

Instead I am moving the scenario to the local-files test as aMeetingsAttachmentIsDownloadedFromItsAttachmentList. There it seeds the backend's "files" and "schedules" tables, with the meeting listing the file id under attachments. It opens MeetingInfoDetailActivity, waits for the meeting name, and clicks id_attachment_layout to reach AttachmentListActivity. The bean is then shaped by the app's own parsing, not by the test. I could keep the test here and only change its setup, but it would then need meeting and backend plumbing in a class that is otherwise about the download manager. Grouping it with the file-browsing job reads better.

Once the test leaves, this file no longer needs AttachmentCommonBean, AttachmentListActivity, ArrayList, Arrays or the static top import, so those imports go. Start, CacheTool, File, Files, enterMain, until and the assert imports stay in the import list. The moved test should still check the same outcome: exactly one .txt file in the download directory, whose length and bytes match the uploaded content. Probably other callers of AttachmentListActivity.start are worth a look to confirm no other test relied on this direct entry.